The contact picker and the contact model it reads use names that don't match what they mean, which makes the picker's listing and filtering code easy to misread. The setter called "formatted name" actually stores the company. The name fields are called name and nickname but hold first and last names. "Selected" means the contact has at least one valid number, and "checked" on a phone number means the number is valid. Rename these so each name says what it holds or tests. Nothing users see should change: the same contacts and numbers are listed, filtered and labelled exactly as before.

The picker form builds its list in three places: the full rebuild, the text-filtered rebuild, and the pass that fills `items` without touching the on-screen list. All three do the same thing. They skip any contact whose `isSelected()` is false and, for the contacts that remain, walk `getPhoneFields()` and keep only the fields whose `isChecked()` is true. Each kept field gets a `NumberItem` labelled with the contact's `getId()`. The filtered rebuild also compares the text the user typed against `getName()`. When a contact is loaded, its organisation string goes to `setFormattedName`.

None of these names match what the code does. In the contact class, `isSelected()` returns true as soon as any field's `isChecked()` is true, and `isChecked()` only returns the `valid` flag that the number check computes. Nobody selects or checks anything. The name fields are called `name` and `nickname`, but the setters that fill them are already `setFirstName` and `setLastName`. `getId()` is no identifier. It joins first and last name, falls back to the company, and produces the label shown to the user. `setFormattedName` stores into `company`. A reader who trusts these names would expect the picker to track user selection state, when it is really filtering on number validity.

I'm doing a pure rename, not a behaviour change. `isSelected` becomes `hasValidNumber`, `isChecked` becomes `isValid`, `getName` becomes `getFirstName`, `getId` becomes `getDisplayName`, and `setFormattedName` becomes `setCompany`. The private `nickname` field and its getter become `lastName` and `getLastName`. The method bodies stay the same, so every comparison, the " " sentinel for absent or "Null"-prefixed values, and the trailing-space format of the display name keep their current meaning. I considered keeping the old names as deprecated wrappers. But these are final methods on small classes inside the app, so keeping two names for one thing would bring the confusion right back. Renaming every call site is cleaner.

Some details must survive the rename. The filter still lowercases both sides and uses `startsWith` on the first name only. A contact with no first name gets " " back, so it matches only empty text or a single space, just as now. The company is still set only when the read value is non-null and doesn't start with "Null ". Cached items on `PhoneField` are still created once and reused, so renaming the predicate doesn't change which fields get an item. The counters `selectedContactCount` and `numberCount` still count the same things. That means their old meanings, contacts with at least one valid number and valid numbers, now line up with the new predicate names.

The rename reaches beyond this form. The contact class and `PhoneField` change together with it, and the numbers test calls `isChecked()` directly, so it has to move to `isValid()`. Other screens or the code that sends to the selected numbers probably call some of these methods too. I still need to search the project for every remaining use of the old names before building, because a missed call site just fails to compile.

The existing numbers test already covers the important behaviour: which number strings are accepted and which are rejected. It should pass unchanged apart from the method name. That confirms the predicate itself hasn't moved. A useful addition would pin down the display name for a contact with only a company, only a first name, and both names. It would also check that the filter matches on the first name alone, so later edits to these newly named methods can't quietly change the labels or the filtering.